The messenger room page misbehaves in three places. After removing a group member, the member list can end up wrong when the "show all" link is visible, even with five or fewer members left. The removal also updates the list from the callback's thread rather than the UI thread. Opening the page a second time can fail because the delayed reveal of the members list relies on a timer that may no longer accept new tasks. And checking whether Save should be enabled crashes when no room is loaded yet. All three should be fixed so the page stays correct and stable.

Today the member-removal callback takes the user out of the actor's members map. Then it picks a path on size alone: with five or fewer left it calls groupMembersRecyclerAdapter.removeItem, and otherwise it rebuilds through showRoomMembers. After that it calls updateMembersCount. Two things are wrong with this. The callback probably does not run on the main thread, so it touches the adapter and views off the UI thread. And the size check ignores whether groupMembersShowAllText is showing. If the list was built in its truncated "show all" mode, removing one item in place leaves it out of step with what should be shown.

My plan is to wrap the whole branch in getCurrentActivity().runOnUiThread. In-place removal will be allowed only when the count is at most five and the show-all text is GONE; every other case does a full rebuild. I prefer this to always rebuilding, because the in-place path keeps the removal animation in the simple case. The map removal can stay outside the runnable, since it is actor state rather than view state.

The layout listener keeps a single final Timer, created when the view is created. If that timer is ever cancelled, for example on teardown, which still needs a look, any later schedule on it throws. Creating a fresh Timer at the moment globalLayoutCount first goes from zero to one avoids this. It means the field can no longer be final.

In checkSaveButton, navigationActor.getCurrentRoom() is dereferenced without a check. When there is no room, the Save button should simply be disabled and the method should return early.

Tests should cover four things. Removing a member with five or fewer left while "show all" is visible should cause a rebuild. Removing one with the text gone should remove just that item. checkSaveButton with a null room should disable Save without throwing. Re-entering the page should reveal the recycler again.